Several Robolectric UI tests tap a row or menu entry by finding its text and then walking up the parents by hand until they reach a view that has a click listener. The same loop is copied into each test. I want these tests to tap by visible text in one consistent way, so that each test reads plainly and the lookup behaves the same everywhere.

In StudentInfoEditActivityTest, the test waits for "Ann Lee" to appear in the EnrollAuditActivity decor view. It then fetches that TextView through Screens.textView and climbs with a while loop over getParent until hasOnClickListeners is true, then calls performClick. ExamActivityTest does the same climb on the popup's content view to reach the Edit entry. A helper that takes a root view and a text string and does this climb is a natural neighbour of the existing textView and layOut in Screens, so I'll give Screens a tap method there and import it statically in both tests. That is better than keeping the copies inline.

The helper has to keep the current behaviour: find the text, walk up to the nearest ancestor with listeners, and click it. It probably also needs to handle a missing text or a root with no clickable ancestor. Failing with a clear message beats the null dereference or class cast the inline loop would give. After the change the android.view.View import is unused here and goes away. The existing assertions on the started EnrollDetailActivity still pin down that the tap reaches the right row.